Query builders across the codebase choose how their restrictions combine by passing bare integers to their constructors: 1 for a conjunction and 2 for a disjunction. This shows up in the and()/or() factories, in no-arg constructors, and in inline builders used to make sub-queries. Someone reading new ClienteQueryBuilder(1) cannot tell what the argument means without looking up the base class, and a wrong number goes unnoticed. The builders should state the grouping by name through the existing restriction constants, so intent is clear at each call site. Query behaviour must not change.

Right now LimiteCreditoQueryBuilder picks its group type with literal integers. The no-arg constructor delegates with this(1). The static and() passes 1 and or() passes 2. The methods vinculadoParceiro-style helpers (usuario via ClienteQueryBuilder, vinculadoLocal, vinculadoFilial, vinculadoSegmento, vinculadoUsuario) each build a sub-query with a literal 1: new LocalQueryBuilder(1), new FilialQueryBuilder(1), and so on. That sub-query becomes the right-hand side of an IRestriction.IN restriction on "parceiro", "local", "localFilial", "segmento" or "usuario". The group type says how the restrictions inside a builder combine, and the reader has to know that 1 means AND and 2 means OR.

The same class already uses IRestriction.IN by name, so IRestriction is already imported here. The cleanest fix is to use IRestriction.AND and IRestriction.OR wherever the literals appear. I could add my own constants to QueryBuilder, or an enum. An enum would change the constructor signature, and builders like IndicadorQueryBuilder take an int groupType. That would spread well beyond a readability fix. IRestriction is already the vocabulary for restriction operators in this package, so reusing its AND/OR constants adds nothing new and keeps the int signature.

The replacement is only behaviour-neutral if IRestriction.AND equals 1 and IRestriction.OR equals 2. I need to confirm that in the IRestriction interface before touching anything. If the values differ, every builder would silently flip its semantics, most dangerously in the nested IN sub-queries, where ANDed filters on usuario or hierarquia/somenteAtivos would turn into an OR and widen results. Assuming they match, each call site keeps exactly the same meaning. The vinculado* methods still add their IN restriction to group. and() and or() still return fresh builders of the same type.

This is not local to this file. The same literals appear in the Conjunto*, TipoFrete, LocalArea, MarcadorIcone, Indicador*, PerfilAcesso and RegistroPonto builders. They also appear in FinanceiroFacade, with new FinanceiroTituloQueryBuilder(2) for the situation sub-query and new LocalQueryBuilder(1), and in FiltroPesquisaEntityRepository's UsuarioQueryBuilder(1). Files that don't yet import IRestriction, such as FinanceiroFacade, need the import added. I should search the project for remaining constructor calls with 1 or 2 so the convention is applied consistently. The mechanical risk is confusing an unrelated int argument with a group type. I'll only replace arguments to builder constructors whose parameter is the group type, not other numeric arguments such as the (byte)1 passed to pagos.

Edge cases are limited. The FinanceiroFacade situation loop depends on OR grouping, so that the paid, due-later and overdue filters union rather than intersect. It has to end up with IRestriction.OR and not AND by mistake. The nested sub-queries in this file all rely on AND, so hierarquia plus somenteAtivos together narrow the user set. Any builder whose constructor validates or switches on the group value should keep working identically if the constants match.

A test should pin down that IRestriction.AND == 1 and IRestriction.OR == 2, since everything rests on that equivalence. Beyond that, for LimiteCreditoQueryBuilder I'd check that and(), or() and the no-arg constructor produce builders whose group type matches the constant. I'd also check that a vinculadoUsuario sub-query yields the same generated query as before. A similar check on the FinanceiroFacade situation filter would confirm the disjunction survives.